The desktop search bar style setting does not keep the user's choice. After a new style is picked, the summary and icon update, but the stored value stays the same, so the selection reverts when the screen is reopened. Picking a style should persist like the status setting does.

In onPreferenceChange the handler converts newValue to an int and branches on the key. The comment says the method returns false at the end, so the framework never writes newValue itself. The searchbar status branch handles this by calling setValueIndex(value) before updating its summary. The searchbar style branch only updates the summary and the icon from getIconResources(). The style value therefore never reaches the ListPreference's stored value, and what the user sees disagrees with what is saved.

I could make the method return true for this key. That would split the persistence logic between two paths, so I'd rather copy what the status branch does and call searchbarStyle.setValueIndex(value) first. I'll also reword the comment so it says every branch has to store its own value. Any other branches below should probably get a look for the same gap. A test should pick a style, reopen the screen, and check that the value, the summary and the icon all match the chosen index.